This converter for monitored Taobao goods no longer compiles against the current shared filter helpers. The year-season converter is now obtained through a getter function rather than read as a property. The category-name lookup now returns a read-only list. Update the call sites so the class builds again and behaves exactly as before.

Right now `onRegisterFilterItemParamsConvert` reads `TaoBaoFilterItemConvert.yearSeanFilterParamsConvert` as a property. The shop-style, mail and JuHuaSuan converters next to it are already fetched through `get...()` calls. The helper now exposes the year-season converter only as `getYearSeanFilterParamsConvert()`, so I switch that one call and keep the registration order: base converters first, then shop style, year-season, mail and JuHuaSuan. Further down, the names from `CategoryUtils.getCategoryNameListByIds(categoryId.split(","), rootCategoryId, "taobao")` are assigned into something that probably expects a mutable list. The lookup now appears to return a plain `List`, so that assignment fails.

I could loosen the target's type instead. But it is probably shared with other converters that may mutate it, so calling `.toMutableList()` is the smaller and more local fix. It copies the list, which also keeps callers from touching whatever the lookup returns. The sibling Taobao and Zk converters need the same accessor and list fixes. A test should check that the registration order is unchanged and that reverse-converting a comma-separated category id string still yields the same names.